In the hot tab's recommend list, a pull-up that fails or returns no items still leaves the page counter moved forward. The next pull-up then asks for the page after that, and a page of recommendations can be silently skipped. A failed or empty pull-up should leave the list where it was, so that pulling up again retries the same page.

In HotFragment, only the recommend list is paged. Pull-down resets `page` to 1, and pull-up increments it before the request goes out. When the response is empty on a pull-up, the code just toasts `response_no_more_datas`. The error callback dismisses the progress dialog and completes the refresh. Neither path undoes the increment, so a page the server had no data for, or never answered, counts as consumed. I fix this in the two callbacks: decrement `page` in the empty pull-up branch and in the error callback when `isPullUpToRefresh` is set. Pull-down and the initial load are left alone because they don't advance `page`. The same pattern goes into the list base classes' `bindingDatasToPage` empty branch and into each subclass's `onErrorResponse`, so every paged list behaves the same way.

In the error callback, the decrement sits before the `isAdded()` early return. That way the counter stays consistent even if the fragment was removed. A test should pin down that a pull-up followed by an error, or by an empty list, leaves `page` at its previous value, and that the next pull-up requests that same page number again. Pull-down should still reset it to 1.